The string decode helper in LivenessCallbackHandler is hard to follow because of its variable names. The key parameter is called `i`, and the loop counters are `mIndex1` and `mIndex2`, with `i1` and `i2` for the two hex nibbles. Readers mistake the key for a loop index. The method should read clearly and return exactly the same output as it does today.

The decode method hex-decodes its input into a byte array, one byte per pair of lowercase hex characters. It builds a mask from the int parameter XOR 95. It XORs the first byte with 0x72, then XOR-chains every later byte with the previous decoded byte and the mask before making a UTF-8 string. Naming the key parameter `i` clashes with how everyone reads loop counters. The loops also use `mIndex1`/`mIndex2`, and `i1`/`i2` hold the high and low nibbles, which the names don't say. The fix is purely a rename. The parameter becomes `seed`, both loops use a plain `i`, and the nibbles become `high` and `low`. The new `i` counters don't clash with anything, because the parameter no longer uses that name.

The key constants 95 and 0x72, the hex table, and the ordering stay untouched. So do the empty-input and failure behavior, which fall to the existing catch. The same helper in CaptchaCallbackHandler and ErrorCodeCallbackHandler, and the loop in RiskSdkBridge, get the same renaming so the copies stay consistent. A test should pin decode's output for a few fixed inputs and seeds before and after. It should also cover an empty string, so any accidental change to the math shows up.